The order detail screens for city delivery tasks never show exception information. A driver opening an in-progress or not-yet-started city delivery order with a reported problem, such as damaged goods, sees no warning. The screen should show the exception type and report time in the yellow exception card, so drivers notice the problem before they act on the order.

ProgressCityDeliveryFragment already fills in the info rows and calls showSopKpi, then decides on the swipe action by state. It never touches the ExceptionInfoCardView, even though the model carries exception_type and exception_report_time. So a damaged-goods report never reaches the driver. The same gap probably exists in CityDeliveryDetailFragment. I want both fragments to look up the card by R.id.detailExceptionView and call setInfo with those two fields, right after showSopKpi. I'll use safe calls on view and on findViewById so a layout without the card is still fine. setInfo, not the fragment, should decide whether to show or hide the card. It probably hides the card when exception_type is null.

ExceptionInfoCardView imports gone, visible and setPadding from lib.android.view.ext. I am moving gone and visible to lib.ui.common.ext and calling the four-argument setPadding directly. The instrumented test in OrderDetailTest should add the card's typeTv text when the card is visible. It should expect "货物破损" for the progress city delivery case, and nothing extra for the other cases.